FluidLayout reserves space for children whose visibility is GONE, leaving blank gaps and odd line breaks in the flowing layout. It also accepts child layout params of the wrong type, which can crash when a child is added with generic params. Hidden children should take no space, and foreign params should be converted.

The loop over children in FluidLayout (starting around `getChildAt(i)`) casts each child's params to the layout's own `LayoutParams` and measures or places every child. It never looks at visibility, so a GONE child still counts toward line width and height, and can force a wrap. The fix is to skip any child whose visibility is `View.GONE` at the top of that loop, before the cast. INVISIBLE children should still take space, which matches how Android treats INVISIBLE. The other loops that walk the children still need a look so that measuring and layout stay consistent.

The cast also assumes the params are the inner `LayoutParams`. Overriding `checkLayoutParams` to require `instanceof LayoutParams` makes ViewGroup route mismatched params through `generateLayoutParams`, so they are converted instead of throwing a ClassCastException. A test should check that a GONE child adds no width or height, that an INVISIBLE one still does, and that `addView` with plain `ViewGroup.LayoutParams` works.